The dialog content lambda, like several other composable content classes, is typed against opaque single-letter names: e1.p_2 for the composer parameter, and e1.j_2.E for the node-property setters. Readers cannot tell what these are without chasing them down, and the casts to androidx.compose.runtime.Composer inside invoke hide a type mismatch. I want these classes typed and written in terms of the readable Compose runtime and state helper names, with unchanged composition behaviour.

Right now TeltaVanDialogContent implements Function3 over c0.b0_2, e1.p_2 and Int. Its invoke then casts p2 to androidx.compose.runtime.Composer to do the real work. After starting the row node it applies the row policy, locals, composite key and materialized modifier through e1.j_2.E. Between the key and the modifier it makes an e1.j_2.A call with u2.i_2.h. The code comment asks that these stay after the node start on both branches. The same pattern repeats in LayoutSettingsSectionContent, ContinueWatchingSettingsSection and CardContent, so this is a coordinated rename across several content classes. Patching only this file would leave the Function3 signatures inconsistent wherever these lambdas are passed around. My plan is to declare the Function3 and invoke parameter as androidx.compose.runtime.Composer and to route the four setter calls through app.state.ComposerKt.set.

I'm deliberately leaving e1.j_2.A, u1.b_2.j, u1.n_2.b and the u2.i_2 setter keys alone. The sibling classes keep those too, and this change is only about the composer type and the set helper. The existing cast of p2 to Composer becomes redundant but harmless. I keep it to avoid touching more than needed. The call order must not change: set policy, set locals, set key, the A call, then set modifier. The slot layout depends on that order. I still need to check that ComposerKt.set takes the same arguments in the same order as e1.j_2.E did (composer, value, setter block), and that every caller compiles against the new Function3 type. A test should compose the dialog for each variant and check that the row gets its policy and modifier and that both buttons still fire onPrimary and onSecondary.